In PetitionRepresentationActivity, loadPage and loadUrl set the header image from bare numeric resource IDs. Nobody can tell which drawables those are, and the numbers break silently if resource IDs are renumbered. The icons should be referenced by name so the code is readable and survives rebuilds.

Today loadPage sets binding.image with the literal 2131231049, and loadUrl uses 2131231352, before it hides pdfView and shows webView. The same numbers appear in the MedicalSection enum, where FORM pairs with 2131231049 and AUDIO_VISUAL_MATERIAL and VIDEO pair with 2131231352. That enum is moving to R.drawable.ic_form and R.drawable.ic_audio_visual_material. So the page view should show the form icon and the HTML view should show the audio-visual icon. I reference them through com.zenvemex.iycp.R, which this file needs to import.

I prefer named R constants to keeping the numbers with comments. Generated IDs aren't stable across builds or resource changes. A named reference also lets the compiler catch a missing drawable. Nothing else in these methods changes, so visibility and user-agent handling stay as they are. Other numeric IDs elsewhere in this file still need a look. A check should confirm that each method shows the same drawable the matching MedicalSection entry uses.